The Robolectric test for the sleep report screen reaches the sleep toggle through a raw resource id lookup. It should go through the screen's data binding instead, so it matches how the screen is now built and is typed and checked at compile time.

Right now ReportSleepScreenTest builds ReportSleepActivity and calls findViewById with R.id.tbSleepState, then clicks it. It then asserts that the last uncompleted sleep event for the baby has a single "asleep" report. The screen probably inflates its layout through data binding, which generates ReportSleepActivityBinding. Going through the raw R id skips the binding and keeps a generic View lookup that is not checked against the layout. I'd rather take the bound root, which is the first child of android.R.id.content, and call DataBindingUtil.getBinding on it. Then tbSleepState is a typed field.

The getBinding result is nullable, so I'll use !!. If the activity ever stops using data binding, the test fails loudly instead of clicking nothing. After the change the R and View imports are unused, and I need imports for ViewGroup, DataBindingUtil and the binding class. The assertion stays the same: one click records exactly one "asleep" report.